When no maintenance tasks fall in the current year, the maintenance statistics screen (保养统计) should still show an empty chart for the year and fill its list with the single entry it normally shows, not break or stay blank because every month counts zero.

The maintenance statistics screen counts type "3" tasks per month of the current year by their execute_start_time and builds the column chart from those counts. The case where every month is zero is probably mishandled. The Y-axis scale is likely derived from the busiest month, so a maximum of 0 could give a zero step, a division by zero or an empty axis, and the code that fills the list afterwards may never run. I would have the scale fall back to a sensible minimum when the maximum is zero, rather than special-casing an empty year elsewhere. That keeps the busiest month on top for normal data, which the repair statistics screen also relies on, and those two scale paths should be checked side by side.

The test should move every type "3" task to 2000-01-01 and open the screen from the admin menu. It should then wait for the list to fill and pin that the list holds exactly one entry.